CookieInterceptor currently works against the unclearly named types `bp.b0_2` and `bp.d0_2` and their single-letter methods. That makes cookie attaching and storing hard to read and awkward to wire into OkHttp. It should accept and return standard OkHttp requests and responses, with the same cookie behaviour.

Today `attachCookies` takes a `b0_2` and chains `i()`, `h(COOKIE)`, `a(COOKIE, buildCookieHeader())` and `b()`. From the shape of the chain, I read that as opening a builder, dropping any existing Cookie header, adding the joined one and building. `storeCookies` calls `G(SET_COOKIE)` on a `d0_2` and iterates the result, so that is probably "all values of this header". The names say nothing, so I want to express the same steps with OkHttp's `Request` and `Response`. The equivalents are `newBuilder().removeHeader(COOKIE).addHeader(COOKIE, …).build()` and `headers(SET_COOKIE)`. `buildCookieHeader` and the matching logic inside `storeCookies` stay as they are.

Removing before adding matters. It keeps exactly one Cookie header, even if the incoming request already had one. `headers()` returns every Set-Cookie value and an empty list when there are none, so `forEach` handles both cases. Callers that build or pass the old types probably need a look, so they hand over okhttp3 objects. Tests should check three things: an existing Cookie header is replaced by the joined token and cookies, several Set-Cookie headers are each processed, and a response without any is a no-op.